The brand model that backs the brand search and group screens still uses its old method names, such as cancelLike, addLike, deleteLike, saveLikeOrder, loadFilters, loadBrand and loadGroupBrand. Its contract is moving to brand-specific names, and the sell and live-goods models are being renamed the same way. Until this model follows, it no longer matches the contract it implements, and callers must deal with two naming schemes. The model's public methods should use the contract's new names. What each method requests and returns must not change.

Every method in ProductGroupModel is marked @Override against the BrandSearchContract model interface. Each one gets a Retrofit service through mRepositoryManager.obtainRetrofitService and maps the response with BaseJson::getData where data is expected. The like-style methods each build a HashMap of capacity 1 and put the single id into a list under the "likeId" key. The filter method calls SearchApi.getFilters with the group id, the brand id and a null keyword. The two brand loaders call ProductApi.getGroupBrand and ProductApi.getBrand. The contract interface is probably being renamed alongside this, so the old method names here would stop overriding anything and the build would break.

I will rename only the signatures, to the names the contract now uses: reportBrand, loadSimpleBrand, shareBrand, loadBrandFilter, unfollowBrand, loadBrandDetail and followBrand. The bodies, the endpoints, the params maps and their comments stay exactly as they are. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for each call, and the sell model and the live-goods contract are being renamed in place with no wrappers, so I will do the same here. Because every method keeps @Override, the compiler will flag any name I get wrong against the interface.

The presenters and anything else that calls these methods still need a look, since each call site has to move to the new names. A test should confirm that each renamed method reaches the same API call as before with the same arguments. In particular, loadBrandFilter should still pass a null keyword, the two brand loaders should still unwrap the data, and the like-style methods should still send a one-element list under "likeId".